In BatchBillResult, the private helper that isShowToAccount uses is called isContains, yet it returns true when errCode is not among errCodes. That is the opposite of what the name says. Rename it so the visibility check for the to-account buttons reads correctly, with no change in behaviour.

Today isShowToAccount returns true only when toAccount is false, isContains() is true, and isRefresh is false. isContains loops over errCodes and returns false as soon as an entry equals errCode. Otherwise it returns true, and that includes a null errCode, because equals on a non-null literal never matches null. So the name says "contains" while the method means "not contained", and anyone reading isShowToAccount would take the condition backwards. The inline example comment has the same problem: it says "BILLUPDATED" passes isContains.

I'll rename the method to isNotInErrCodes and keep its body as it is. Inverting the return value to fit the old name would force a negation at the call site for no gain. The method is private, so the only caller probably lives in this class, but I still need to check for reflective or same-file uses. I also need to update the example comment. Since behaviour doesn't change, a test should pin down that the buttons show for a null or unlisted errCode and stay hidden for a listed one.